The QR code the app shows for a device camera to scan has almost no blank border around it, so cameras can have trouble finding and reading it. The code should be drawn with the standard quiet zone so that scanning is dependable, while its content stays exactly as before.

QRCodePresenter builds a JSON payload, adding "x" when secret is set. It encodes the payload with QRCodeWriter at QR_SIZE by QR_SIZE. The hints are an EnumMap that sets CHARACTER_SET to UTF-8 and forces MARGIN to 1. That one-module quiet zone is probably what makes the code hard for cameras to lock onto. The fix is to stop overriding the margin and let the library use its default border. The only hint left is the UTF-8 character set, so I pass Collections.singletonMap instead of building a map. That lets the EnumMap and Map imports go. I could keep the EnumMap and only delete the MARGIN entry, but a single immutable entry reads more clearly.

The bitmap stays QR_SIZE square, so a wider border makes each module smaller. The payload is small, so the modules should still be large enough, but the longer secret payload deserves a check. QRCodeActivityTest reads the bitmap back through QRCodeReader. Passing PURE_BARCODE suits a clean, generated image, so that round trip keeps decoding reliably. The test should confirm that the decoded JSON is unchanged, both with and without the secret flag.